StickerPack still goes through in-house wrappers for JSON serialization and for dropping cached images of deleted stickers. Other classes now call Gson and Fresco directly, so this class should do the same. That keeps the project on a single serialization path and a single image cache, which is needed when removed stickers must stop showing stale images.

Right now StickerPack imports CacheManager and JsonParser. When a sticker file at some position is deleted, it resets that slot to an empty Sticker and calls CacheManager.getInstance().removeUri on the sticker's Uri. tojson builds a JsonParser and calls toJson(this). Elsewhere, the details activity already evicts the tray image with Fresco.getImagePipeline().evictFromCache, and the download worker parses with new Gson(). Keeping a separate cache wrapper here risks evicting from the wrong cache, so the grid could keep drawing a deleted sticker. I want to call Fresco's pipeline directly, and I'll replace JsonParser with Gson in tojson. I'm leaving the local name jsonParser as it is.

Gson needs to handle the pack's fields. The new Sticker stores its uri as a String, probably for exactly this reason, but the other fields in StickerPack still need a look. Eviction only runs after file.delete() succeeds, and the surrounding catch swallows any exception, so a failed delete leaves the cache alone. A test should round-trip tojson back through Gson into an equal pack, and check that deleting a sticker empties its slot.